The alert code in AlertMessageCenter no longer matches the shared helpers it calls. It still reaches the application context through the old `GlobalContext.context` property. It also sets the countdown dialog's duration through a method whose name has nothing to do with counting down. It should build against the current helper API, so the logout tracking and the blocking countdown dialog keep working.

The shared helpers have been reworked, and the related files show the pattern. `getAppResources()` and `AppResources.get()` become `GlobalContext.getResources()`, `HighlightText` becomes `CommentHighlight`, and `contentBody` becomes `messageContent`. In this file there are two stale call sites. First, the logout tracking reads `GlobalContext.context.applicationContext` to get the network name. Second, `InkeDialogCountDownOneButton` gets its `remainingTime` through `setOnServiceConnected`. That name is unclear for what it does, and the dialog now exposes `setCountDownSeconds`.

I will use `GlobalContext.getContext()` so this file matches the other accessor calls. I will call `setCountDownSeconds(remainingTime)` and leave the rest as it is: the button text, the content, and the blocked back and touch-outside handling. Other callers of the old dialog method or the old context property may also need updating, and that still needs a look. For tests, I want to confirm that the dialog counts down from `remainingTime`, and that the tracked network name still comes from the application context.